The code that builds views is full of redundant casts on `findViewById` results. The worst case is the image pager adapter: it fetches the page's image as a plain `ImageView` and then casts it to `PhotoView` on every one of about eight calls. Since `findViewById` became generic, these casts add noise, hide the real type of each view, and make edits error-prone. I want view lookups across the UI code to take their type from the declared variable, with no casts left. There should be no change in behaviour: the same scaling, listeners, zoom rules and scale limits.

In `instantiateItem`-style page creation, the adapter inflates the image layout and looks up `R.id.image_imageview` as an `ImageView`. Every later use then casts it to `PhotoView`: setting the scale type (`CENTER_CROP` when not "fit", else `CENTER_INSIDE`), `setAdjustViewBounds`, the fling, click and scale-change listeners, `setZoomable(getCount() == 1)`, and the attacher's minimum and maximum scale. The variable's declared type is simply wrong for how it is used. The casts exist only because it was declared as `ImageView`. `findViewById` now infers its return type from the target, so the explicit casts elsewhere in the project, such as `StopNewsFragment`, `FloorSelector`, `UserManualActivity` and `StopNextFragment`, are redundant too.

I could keep the `ImageView` declaration and add one local `PhotoView` cast. But it is simpler to declare the variable as `PhotoView` and let the generic lookup infer it. That removes every cast and states what the layout actually contains. `ImageView` is still needed for `ImageView.ScaleType`, so that import stays. The other files get the same treatment: drop the cast and keep the declared type. The stray `@Override()` in `StopNewsFragment` becomes plain `@Override`.

Runtime behaviour should not change. A wrong layout type would still fail with a class cast, now at the assignment, where it used to fail at the first use. The minimum-scale arithmetic, the 5f maximum and the null-bitmap path that leaves the progress bar showing all stay as they are. I still need to check that the project's compile SDK is at least the level where `findViewById` is generic, or these edits won't build. Tests can't assert much about removed casts. A build plus a quick check of the pager is enough: crop versus fit, zoom enabled only with a single image, and flings and clicks still delivered.